When several threads call through the transactional proxy of TransactionalCopyOnWriteSnapshotHistory at once, one call can return another call's result. All calls through a given handler share one place for the result. Each call should reliably get its own result, so the history can be used from more than one thread.

Today the TransactionalInvocationHandler keeps one ResultHolder as a final field. It needs a holder because the Runnable it runs inside a transaction cannot assign a local variable, so the method's return value is written into the holder and read back afterwards. Because that holder belongs to the handler and not to the invocation, two calls that overlap on the same proxy write into the same object. One caller can read a value the other call wrote, and nothing prevents it. Making invoke synchronized would also stop this, but it would force every proxied call to run one at a time. Even calls with neither annotation, which run with no transaction, would have to wait.

I am moving the holder into invoke as a local, so each call creates its own ResultHolder. The write and read paths stay as they are. The old field comment becomes a short inline note. The extra allocation per call is small. I still need to check whether anything else touches the handler's holder field, since it goes away. A test should make overlapping calls on one proxy from several threads, each with a distinct return value, and assert that every caller gets back its own value.